The clan loading repository declares its result combiner with nullable generic types (a nullable response body, a list of nullable equipment, a nullable clan result). These types no longer line up with the non-null types that the surrounding Rx streams and DAO now produce. Make the combiner's types match, so the clan zip compiles cleanly and callers get a non-null DataClan.

handleResult currently returns a BiFunction<Response<ResponseBody?>, List<Equipment?>, DataClan?>. Its lambda parameters use the same nullable element types. The body always builds a fresh DataClan, copies in dataClanWgn (read when the function runs) and fills the rest from ParserJsonObject. So the declared nullable result is never needed. The nullable inputs are also looser than what the upstream observables emit. Elsewhere in this sweep the code moves from MutableList to plain List types, for example FullRankBattles and FullScheduleModel. When the combiner's declared inputs differ from what the streams emit, the zip call probably fails to type-check.

I'll tighten the BiFunction to Response<ResponseBody>, List<Equipment> and DataClan, and make the lambda parameters match. I prefer this over sprinkling casts or !! at the call site, because the body already treats both inputs as present. I still need to check that the code consuming tanks doesn't rely on null elements, and that whatever subscribes to getClan's result handles a non-null DataClan. A test should zip a successful response with an equipment list and check that the DataClan carries the latest dataClanWgn.